Several repository calls never return when an exception is thrown while the request is being built or sent. The exception is only logged, so the caller's coroutine stays suspended and the screen waits forever. Each of these calls should instead come back with an error result the caller can handle.

In UserRepository2, the calls behind saveUserLanguage, reportUser and the EditProfile image upload run inside a suspending continuation block. The happy path hands `continuation` to a callback that resumes it. The catch block only calls `AppLog.logDebug` with the error message. If building the request or invoking the stub throws, no callback is ever registered. The suspended caller then never resumes, which is probably why those screens hang.

The fix is to resume with `ApiResult.Error(-1, e.message)` in each catch. I'll go through `CoroutineUtils.resumeIfActive` rather than a plain resume, because a plain resume could hit a continuation that is already cancelled or already resumed. The same gap exists in ToolServiceGuideRepository, PayInRepository and QaRepository. Those use `cont.resumeIfActive` there. A test should make the stub throw and check that the suspend call returns an Error carrying the exception message, with no hang.